In ProductGiftActivity and several sibling activities, the override parameters and local variables carry meaningless names such as paramInt, paramArrayOfObject, paramBundle, paramView and localOrderPromotions. These names hide what each value is: a request code, a saved instance state, the clicked view, or the promotion being looped over. We want descriptive, conventional names across these activities so the screens are easier to read and review. Behaviour must not change.

ProductGiftActivity collects gift steps by looping over this.promotions. It keeps only entries that are non-null, have a non-empty giftSteps list and have toolCode "ump-order-mjz", and appends their steps in order. The loop variable is called localOrderPromotions, a plural type-like name for a single item, so the condition is hard to scan. The BaseActivity callbacks have the same problem. In onConnection, onProcessData and onException the int is really a request code, but it is called paramInt. onCreate takes paramBundle where Android's usual name is savedInstanceState.

I'll rename with Android's conventional names: v for onClick's view, requestCode for the int callbacks, params for the varargs, data for the processed object, e for the exception, savedInstanceState for the bundle, and promotion for the loop item. The sibling activities (BasicActivity, CatesecondActivity, CategoryActivity, ProductDetailParamActivity) get the same names so the callback signatures read the same everywhere. I'm only renaming, not restructuring, which keeps the work reviewable as a pure rename. Java ignores parameter names when matching overrides, so the @Override methods still bind to BaseActivity's methods.

The main risk is a missed reference, where a body still uses the old name. That would fail to compile, not misbehave, so a clean build is the first check. The super.onCreate and super.onException calls must receive the renamed arguments. A test could still pin down the filter: null promotions, empty giftSteps and other toolCodes are skipped, and matching steps are appended in order.